When one of the circle screens such as FindCircleFragment rebuilds its view while the fragment instance stays alive (for example, when returning to it), it can crash because EventBus registration is repeated. Data observers also stay tied to the activity. They pile up and keep firing into views that are gone. Each screen should survive view recreation and update only its live view, exactly once.

Today, view setup in FindCircleFragment calls EventBus.getDefault().register(this) every time the binding is built, but the matching unregister only happens in onDestroy. If the view is destroyed and rebuilt on the same fragment instance, the second register hits an already-registered subscriber, which EventBus probably rejects with an exception. The userListLD, dynamicListLD and likeResultLD observers use requireActivity() as owner. Each rebuild adds another observer that lives as long as the activity, so old observers probably keep running against a stale binding after the view is gone and hold the fragment in memory.

I'll guard the register call with isRegistered, which keeps the existing onDestroy pairing intact. Moving registration into onCreate would also work, but it would touch more code in each fragment. I'll switch the observers to viewLifecycleOwner so they detach in onDestroyView. The other circle fragments share the same pattern and need the same fix. A test should recreate the view and check three things: there is no crash, each posted value triggers its handler once, and nothing fires after the view is destroyed.